On the points screen, pulling to refresh when the load returns no records shows the "no data" tip, but the refresh spinner keeps spinning indefinitely. The steps screen has the same problem. A refresh should always end, whether or not records come back.

The fragments also need to build against the reworked shared code. The base classes now carry typed view and presenter parameters, the user's points field and the presenter's repository and user accessors have been renamed, and the total-record class has moved. The total-points label must keep showing the current user's points, or an empty string when there is no user.

Today `showCommodities` splits on `data.isEmpty()`. Only the non-empty branch calls `rclRecord?.finishRefresh()` before filling the adapter, showing the total points and saving the user in the background. The empty branch only calls `showTip`, so a pull-to-refresh that comes back empty never ends the refresh. `setOnRefreshListener` in `initViews` reruns the same task load, so each empty refresh leaves the spinner running. I will add `finishRefresh()` to the empty branch too. I'll keep the safe call, since the view may already be gone when a late result arrives. `showCategories` in the steps fragment has the same gap and gets the same fix.

The rest of the work is keeping up with the base classes. `BaseFragment` now takes the view and presenter types, so this fragment declares `BaseFragment<CommodityView, TaskPresenter>`. `createPresenter` and `createView` then return `TaskPresenter` and `CommodityView` instead of the untyped `BasePresenter` and `BaseView`. The `presenter as TaskPresenter?` casts could go with a typed base. I'm leaving them for now so this stays a signature change; they can be removed later. The total-record class is now `app.reward.Record`. Aliasing the import keeps the existing name in the code instead of renaming every use.

Other renames follow the model. The user's points are read from `integral`, with `""` still shown when there is no user. `UserSaverB` gets `presenter.stepRepo` and `presenter.app.user` in place of `repository` and `userManager.user`; I should check that these refer to the same store and user as before. The orientation call on the layout manager goes through a method whose name, `D1`, is unclear. Setting `orientation` directly says the same thing plainly. Setting the layout manager and adapter now uses explicit setter calls, which probably means `rclRecord` is a wrapper view rather than a bare RecyclerView. Its setters need a check that they pass through as expected.

Tests should cover four cases. An empty result must finish the refresh and show the no-data tip. A non-empty result must finish the refresh, populate the adapter and show the user's integral. A missing user must leave the label blank. The steps screen's empty path must also end its refresh.